The handle list and selection collections use a different name for the same lookup almost everywhere (findPartner, findFor, findMatchingPerformer, findPerformer). That makes tool code hard to read and invites mistakes. The lookups should share one consistent name across every tool and panel.

FacingTool has two loops, one that reads headings and one that rotates. Each takes the i-th entry of doc.selected and asks doc.getHandles().findPartner(marker) for the matching handle, skipping it when that returns null. In the rotate loop the line just inside the null check already calls doc.hovered.findSame(partner) for the same kind of lookup. So one file uses two names for one idea. "Partner" is also misleading, because DrillRewriterPanel has its own private findPartner that means a neighbouring performer with the same shape, not the same performer. I'm moving FacingTool onto findSame, the same way MorphTool, PaceTool, CastImporter and the rewriter panel move their variants.

The null checks, the loop bounds and the heading logic stay as they are. I'm keeping the local named partner so the change stays small. I still need to confirm that findSame on the handle list matches exactly what findPartner matched before, and that no other callers of the old name remain. A test should check that facing still reads and rotates headings for the selected handles, and that a selected marker with no matching handle is skipped.